When I return to the object detail screen from another screen, such as the map, the signal group and notice cards get more and more spacing between them each time. The grid spacing should stay the same however often the fragment's view is rebuilt.

The view setup code for SignalGroupFragment builds a GridLayoutManager with two columns. It then always adds a new CommonFunction.GridSpacingItemDecoration to recyclerViewSignalGroups. That setup probably runs again when I come back to the activity. If the RecyclerView instance survives, the decorations pile up and the offsets add together, which fits the growing gaps. NoticeFragment has the same pattern with recyclerViewNotices.

One fix is to remove all decorations before adding one. The simpler fix is to add the decoration only when getItemDecorationCount() is 0, since these views carry no other decoration. I'm doing the same in NoticeFragment. Separately, LastRefreshTime is probably written from the getSignalGroupsThread worker and read on the UI thread, so I'm making it volatile so the latest value is seen. The test should go to the map, finish it, come back, and assert that both RecyclerViews have exactly one item decoration. While touching this, it is worth pinning down that creating a new document or notice adapter elsewhere leaves the displayed item counts unchanged.